The home-screen widget code does not build. The snapshot parsing builds task and streak entries using argument names that the constructors probably do not declare, and the file uses the app's resource class without importing it. Nothing else about the widgets can be checked until it compiles. The Robolectric widget tests now being added need it to compile and read stored snapshots exactly as before.

In the companion object, the snapshot JSON is read into WidgetTask and WidgetStreak with named arguments: id, title, plannedSec, workedSec, runningSinceMs and done for tasks, and level, countedToday, hasPlan, remainingSec and fetchedAtMs for the streak. The constructors probably declare their parameters under other names, so these named calls fail to resolve. The file also refers to R without importing app.ravi.saimo.R, which most likely means it lives outside that package. The simplest fix that keeps the parsing as it is: pass the values positionally and add the import. I'd rather not rename the constructor parameters, because other code may depend on them. I still need to check that the declared order really is id, title, plannedSec, workedSec, runningSinceMs, done and level, countedToday, hasPlan, remainingSec, fetchedAtMs. With positional arguments, a swap between two Ints (plannedSec and workedSec) or two Booleans (countedToday and hasPlan) would still compile and quietly show wrong numbers.

The parsing rules themselves have to stay the same. runningSinceMs is null when the key is JSON null. The streak level defaults to 1 when absent. fetchedAtMs falls back to nowMs. The new widget tests should cover this. One should store a running task and a level-4 streak, then check the running title, its tap link and the streak text. Another should store a plan with remaining seconds, with no level given, so that the level default and the countdown path both get exercised.